The gallery tile view, like several other classes in the composite widget, imports RxJava types such as AndroidSchedulers, BehaviorSubject, BiFunction, CompositeDisposable and SerialDisposable from a placeholder `unnamed` package. That package isn't the real library, so these files don't compile against actual RxJava. The imports and scheduler calls should point at the real RxJava 2 and RxAndroid APIs so the widget builds and observes events on the Android main thread.

Right now GalleryTileView pulls AndroidSchedulers, BehaviorSubject, BiFunction, CompositeDisposable and SerialDisposable from `unnamed`. It also calls `AndroidSchedulers.a()` when observing `trackRaisedHandState()` and `trackNameUpdate()`. Neither the package nor the method name belongs to RxAndroid, whose main-thread scheduler is `AndroidSchedulers.mainThread()`. I'll point these imports at io.reactivex.android.schedulers, io.reactivex.subjects, io.reactivex.functions and io.reactivex.disposables, and switch both scheduler calls to `mainThread()`. Sibling files get the same treatment, including Kotlin stdlib types like CollectionsKt and MathKt moving to their kotlin.* packages. In User, `CollectionsKt__CollectionsKt.emptyList()` becomes `CollectionsKt.emptyList()`.

I'm keeping the scope tight. Observable, Observables, and the resource and id classes stay in `unnamed` for now. The odd operator names `.z(...)` and `.F { }`, and `disposable.c(...)`, are unclear to me. They probably don't match the real RxJava 2 method names and will likely need their own follow-up. I won't touch them here, so the call structure stays the same and only the scheduler argument changes. A compile check is the main test. Beyond that, it's worth confirming that hand visibility and tile-name updates still run on the main thread once the real scheduler is in place.